The fragment that hosts the payment WebView is named PaymentFragment, which doesn't say that it is the web-based payment screen. The class should be renamed to PaymentWebFragment so its role is clear next to the web clients that serve it. The three web client classes, and anything else that refers to the fragment, need to keep compiling and behaving exactly as before.

The fragment hosts one WebView that POSTs the payment model's post data to its URL, and its payment type argument chooses which client class it uses. PaymentWebClient, PaymentWebClientFallback and PaymentWebClientLegacy each keep a typed reference to the fragment in a final field. Each constructor takes the fragment as a parameter. In handleHtml, and in PaymentWebClient's server-error retry path, they read the page URL through the static accessor access$1600. That accessor is declared on the fragment class and takes the fragment type as its parameter. Renaming the class therefore breaks every one of these references. I am doing a pure rename rather than adding a subclass or an alias, because a second name for the same screen would only add confusion.

In this client I change the field type, the constructor parameter and both access$1600 call sites to PaymentWebFragment, and I do the same in the other two clients. The accessor keeps its name and body. The counter arithmetic, the retry that re-posts the captured body, and the logging all stay as they are. Other references probably remain elsewhere, such as navigation code, layouts, manifest or proguard entries, and tests, and I still need to search the project for them. A build check is the main test. A test that instantiates PaymentWebFragment and confirms the client reads the URL set in onCreate, or "" when no arguments came, would pin the behaviour down.